The dialog bindings and dialog classes look up their view ids through `R.ViewIds`, but the ids live under the standard `R.id` class. Because of this the code does not resolve, and the recharge-confirm binding cannot map its title, subtitle, cancel and sure views. All these id references should point to the real resource ids.

The static block of DialogRechargeConfirmBindingImpl fills `viewsWithIds` with four entries keyed on `R.ViewIds.tv_title`, `tv_sub_title`, `tv_cancel` and `tv_sure`, for slots 1 to 4. Slot 0 is the root. Android resource ids are generated under `R.id`, and the other dialog code uses the same wrong qualifier. That includes the JoinBookshelfDialog and PraiseGuideDialog `findViewById` calls and their `switch` cases, plus the other binding impls. So the fix is one consistent rename across every file, not a per-file workaround such as an alias class. An alias would keep a name that is unclear.

The slot numbers stay the same. Only the qualifier changes, so the count of 5 slots still holds. The `switch` cases on `R.id` constants need a quick look, because in library modules those ids may not be compile-time constants. A test should inflate the recharge-confirm dialog and check that all four views bind and are non-null. It should also check that the cancel and sure clicks route correctly in the bookshelf dialog.